The ad dialogs pass bare integers to Android APIs, such as -1 to the window layout, -1 as the WebView cache mode and 0 as the scrollbar style. Explanatory comments are the only thing that makes these readable. They should use the named framework constants so the intent is clear from the code itself and stays correct if someone edits the values. Behaviour must not change.

In CustomAdDialog the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The WebView gets setCacheMode(-1) with a comment saying this is LOAD_DEFAULT, and setScrollBarStyle(0) with a comment naming SCROLLBARS_INSIDE_OVERLAY. The comments are the only link between the numbers and their meaning. The same -1 pair appears in DismissibleDialog with no comment at all. I'll replace each literal with the constant the comment already names: WindowManager.LayoutParams.MATCH_PARENT, WebSettings.LOAD_DEFAULT and View.SCROLLBARS_INSIDE_OVERLAY. Once the code names them, the comments add nothing, so they go. I'm using the constants rather than keeping the comments because a comment can drift from the value while a constant can't.

The constants have to be the ones on the classes that each API expects. MATCH_PARENT is the layout-params value, LOAD_DEFAULT belongs to WebSettings, and the scrollbar style belongs to View. Each resolves to the same integer the comment describes, so runtime behaviour should stay identical. The explicit attributes.width and height from ScreenUtils stay as they are. DismissibleDialog needs an import for android.view.WindowManager, and CustomAdDialog still needs its imports checked for WindowManager and View. No new test is really needed. A quick check that the dialog still opens full-screen and the WebView loads as before is enough.